EditOrderEventHandler still relies on the project's own unclearly named functional interface and logger wrapper. The rest of the codebase is moving to RxJava 3's standard Consumer and to Timber for error logging. The handler should follow the same conventions, so the callback types line up and errors reach the usual log.

Right now EditOrderEventHandler imports app.functional.c_2 as its consumer type. In index 2 and in the else branch it logs throwables through m70.d_2.a.d. Other handlers across the app are switching to io.reactivex.rxjava3.functions.Consumer, and MapAddressCallback is swapping d_2.a.d for Timber.e. If this class stayed on the old types, it would probably stop matching the streams that now expect the RxJava interface. The smallest change is to import Consumer under the alias c_2, so the class declaration and its accept override stay untouched. Then each m70.d_2.a.d call becomes timber.log.Timber.e.

The rest of the behaviour stays the same. Index 2 still re-enables rightToolbarActionEnabled and passes the error on to handleError as a snackbar. Any index outside 0–3 still shows default_order_error. Timber.e only logs the throwable. I still need to check whether accept's signature conflicts with the checked-exception declaration on Consumer. A test should drive indexes 2 and 5 with a Throwable and assert the state change and the snackbar message.